PaintStyleSpan is declared against opaque draw-style types (c_2, f_2, g_2 from s0). That makes the span's contract unreadable and hard to connect to the Compose drawing API. Callers elsewhere are moving to the real DrawStyle, Fill and Stroke types, and this span should accept and match on those same types.

Today PaintStyleSpan takes a style of type s0.c_2. In updateDrawState it matches f_2.b to set the paint to FILL. For g_2 it sets STROKE and copies style.b into strokeWidth and style.c into strokeMiter. For a null paint it does nothing. From the doc comment, any other style throws. The behaviour is fine. The problem is that the types are unclear. Other code now builds strokes with Stroke(width), so this span should take androidx.compose.ui.graphics.drawscope.DrawStyle and match Fill and Stroke directly.

I'll only retype things. The constructor parameter becomes DrawStyle, the branches become Fill.b and is Stroke, and the doc comment uses the new names. I'll keep the field accesses (style.b, style.c) and the throwing fallback as they are, so nothing changes at runtime. I still need to check that Fill.b really is the fill singleton and that Stroke's b and c are width and miter. A test should check three things: Fill gives Paint.Style.FILL, a Stroke with a given width and miter sets those values, and a null paint stays untouched.